Three problems keep game data from coming in properly. When a server string has a region part but no country abbreviation, the country/region lookup reads from a regex match that never succeeded. Its region text is also built from the wrong match. The jackpot check never runs on a fresh install, because a missing "last checked" time is treated as "just checked". When a list of game rows from the server is processed, the final batch of valid rows is never written to the database. The fix should give an empty country/region when there is no abbreviation, run the first jackpot check, and save every valid row.

In the country/region parser, the result of `matcher.find()` is used only as an `if` condition. The later region block then calls `matcher.group(i)` while building `allStr` and `matcher.group(1)` while building `countryRegion`. Its own comment admits a region-only match still reads the abbreviation's group 1. If the abbreviation regex did not match, `group` on that matcher probably throws rather than returning anything useful. Even when it did match, `allStr` is mixing groups from two different patterns. I'll keep the find result in a local `abrFound`, switch the loop to `regionMatcher.group(i)`, and return an empty `countryRegion` when `abrFound` is false. That matches the comment's rule that both regexes must match. Tests should cover abbreviation only, region only (empty result, no exception), and both. They should also check that an empty region group gives no " - " suffix.

For the jackpot throttle, `loadFromPrefsLong("LAST_CHECK_JACKPOT", System.currentTimeMillis())` means a missing key always satisfies `lastCheckJackHours > now - 60000L`, so the method returns early. If the key is only written after a real check, which still needs a look, it is never written at all. A default of `0L` lets the first check through while keeping the one-minute guard for later calls. A test should confirm that an unset pref proceeds and a value inside the last minute still returns early.

In the loop that turns server rows into a `query`, rows seem to be gathered into a batch. `startOfList` probably marks an empty batch, and `DbOpenHelper.saveToDbGameFromServer` flushes it. After the loop ends, nothing flushes what is left, so the final valid rows are dropped. I'll add a flush after the loop whenever `!startOfList`. I still need to check that `startOfList` really is reset after each flush inside the loop, so that nothing is written twice. A test should feed in a list that is not a multiple of the batch size and check that every valid row is stored, including when some rows are invalid.